The three-level product category picker used when listing or delisting goods misbehaves when the category tree is not full depth. If the first top-level category has no subcategories, the screen fails when the categories load. Picking a different top-level item does not clear the highlight in the middle column. Picking a top-level item with no children leaves the previous item's third-level entries on screen. The picker should handle top-level categories without children, showing empty lower columns and treating the top-level item itself as the choice.

When the categories load, the success branch fills the left adapter and then the middle adapter from the first top-level item's subcategories. It then fills the right adapter from `getSubCategory().get(0).getSubCategory()` without checking the size. The comment above that code assumes every level has at least one entry. When the first top-level item has no children, that `get(0)` fails. I'll guard it with a size check, so the right column only gets data when a first child exists, and update the comment to match. I prefer this to wrapping the call in a try/catch, because an empty level is a valid state, not an error.

In the top-level click handler, the code resets the middle adapter's selection to -1 but then calls `notifyDataSetChanged` on the left adapter. The cleared highlight therefore never redraws in the middle column. The notify should go to `mallClassifyMiddleAdapter`.

The same handler already treats a childless top-level item as the selection, setting `getName` and `mallClassifyId` from it. It never touches the right adapter, though, so the previous item's third-level entries stay visible and look selectable. In that branch I'll give the right adapter an empty list of `SubCategoryBean`. This needs an `ArrayList` import.

A test should cover three cases. First, a load where the first top-level entry has an empty subcategory list must not fail, and it should leave the right column empty. Second, clicking a childless top-level item after one with children should empty the right column and set the name and id to that top-level item. Third, switching between top-level items should clear the middle highlight.